The splash screen's keep-on-screen condition lives in an unrelated exoplayer package under an opaque name, b0_2. Anyone reading SplashActivity cannot tell what it does or find it easily. It should sit alongside the splash activity under a name that says what it is for.

In SplashActivity.onCreate, installSplashScreen runs before super.onCreate, and the helper is given b0_2(this) as its keep-on-screen condition. That class only returns !activity.isFinishing, which holds the splash up until the activity routes on and finishes itself. Its behaviour is fine. The trouble is the name, which is unclear, and its package, com.fentavio.peltedor.exoplayer2.core, which has nothing to do with splash handling. Because of that, SplashActivity needs an import from a player package.

I am moving the class into com.tormebex.sports.android.activities and renaming it SplashKeepOnScreenCondition, keeping the body and KDoc as they are. Since it now shares SplashActivity's package, the import is no longer needed and the call site just uses the new name. Inlining it as a lambda would also work, but a named class keeps the documented intent. Other references to b0_2 still need a search. A test should check that shouldKeepOnScreen is true while the activity is live and false once it is finishing.